The series grid adapter is hard to read and maintain: its click streams and the view holder's callbacks are typed with short, unclear names, so it is hard to tell what kind of stream the screen actually subscribes to. They should be typed with the standard RxJava types, so the series screen can chain ordinary operators on them. Separately, series banners always load from the base URL in the app resources. It should be possible to point banner loading at another image host at runtime by setting the `tvaddict.image.url` system property. When the property is unset, the resource value is used.

Today `SeriesAdapter` keeps two streams, `selectionSubject` and `optionsSubject`, both typed `c_2` and built with `b_2.n()`. The getters return them as `k_2`, and `SeriesViewHolder` takes its click targets as `o<UiSeries>` and `o<SeriesWithView>`. What those types are is unclear from the names. The series screen now wants to call `filter` and `subscribe` on these streams and collect the results in a `CompositeDisposable`, so the adapter has to hand out real `io.reactivex` types. In the same pass, the banner URL is built with `String.format("%1$s/banners/%2$s", ...)` from `R.string.image_base_url` only, which gives no way to change the host.

I am using `PublishSubject.create()` for both streams. Taps are one-off events, so a late subscriber should not get a stale click the way it would from a `BehaviorSubject`. The presenter uses `BehaviorSubject` only where a current value matters, such as the loading flag. I declare the fields as `Subject`, expose them through the getters as `Observable`, and pass them into the holder as `Observer`. That way the screen can only listen and the holder can only push, and neither side depends on the concrete subject class. The options stream is subscribed twice by the screen, once filtered on state not being `DOWNLOADED` and once unconditionally. A `PublishSubject` delivers each tap to both subscribers, so that wiring keeps working.

For the URL I wrap the resource lookup in `System.getProperty("tvaddict.image.url", ...)`, with the resource string as the default. That way nothing changes unless someone sets the property. I considered adding a new resource or passing the host into the constructor, but either one touches every caller for what is really an environment override. The format string stays the same, so the override should be a bare base with no trailing slash. A trailing slash would probably yield a double slash before `banners`. I leave that as the caller's responsibility rather than normalising it.

The screen, the presenter and the holder's view binding switch to the same readable types alongside this. The binding also gains an empty `unbind()`. A test should pin down four things: a selection tap reaches a subscriber of `getSelectionObservable()`; one options tap reaches two separate subscribers of `getOptionsObservable()`; a subscriber added after a tap receives nothing; and the banner URL uses the property when it is set and the resource value when it is not.